Two of the drawing tools misbehave on touch. Tool type 9 should draw a freehand stroke just like the basic path tool (type 0), but it does not. Tool type 10 should ignore the touch rather than begin a shape. Touch handling should also not fail when no dirty area has been computed, and a finished shape should always be committed and saved to the paint state reliably.

In startShape the switch on shapeType has an explicit branch for 0 that creates a BaseShape with a fresh ShapePath, moves to the touch point and makes it the activeShape. Types 9 and 10 have no branch of their own, so they probably fall through to whatever the switch does otherwise, which needs a look. Type 9 should stroke exactly like 0, so I'll stack it on the same case label rather than copy the block. Type 10 starts no shape from a touch, so I'll clear activeShape and newShape and return early, leaving nothing half-built for continueShape or the commit step to pick up.

Because of that early return, dirtyRect may never get set. The ACTION_DOWN and ACTION_MOVE handlers call invalidate(dirtyRect) whenever no selection is active, so I'll fall back to a full invalidate() when dirtyRect is null. In the commit block, the null check is on activeShape but the code then sets committed and adds newShape, so if the two ever differ a null could reach paintState. I'll check and commit newShape throughout. A test should draw with type 9 and confirm a committed path is in paintState, and touch with type 10 and confirm nothing is added and redraw does not fail.